Opening the bill pay screen fails while its state and territory lookup data loads. The first time anything touches the bill pay utility class, its tables mapping state names to postal codes, and codes back to names, come out broken instead of holding the US states, DC, territories and armed-forces codes. The pickers and address checks that rely on them never work, so a user cannot finish a payment. The class should load cleanly and these lookups should be fully filled the first time they are used.

The utility class holds two raw arrays, STATES and OTHER_AREAS. Each lists name and code pairs in turn: the 50 states in the first, and DC, five territories and three armed-forces codes in the second. Above them sit static maps, among them one documented as US state names to postal codes in name order, and stateNamesByCode, which is invert(stateCodesByNameAlt). buildStateCodes(boolean withOtherAreas) fills a TreeMap, probably by walking STATES and, when asked, OTHER_AREAS. Today both arrays are declared after the map fields that use them.

That order is the cause. A static final String[] built with an array initializer is not a compile-time constant, so the JVM assigns it during class initialization in the order the fields appear in the source. When the map initializers run and probably call buildStateCodes, STATES and OTHER_AREAS are still null. Iterating them throws a NullPointerException inside the static initializer. The caller then gets an ExceptionInInitializerError, and any later touch of the class gets NoClassDefFoundError. That fits the whole bill pay flow dying the first time the class is used, not returning a wrong value. A Robolectric test is being set up that signs in, picks a bottom-nav tab and shows "billpay", and the navigation handler for the legacy layout is being adjusted so that path can reach the screen. Reaching it is what exposes the crash.

I can see a few fixes. I could wrap the maps in a lazy holder class, move their construction into a static block after the arrays, or make buildStateCodes take the arrays as parameters. Each works, but each changes more structure than the bug calls for. The smallest fix is to declare STATES and OTHER_AREAS at the top of the class body, ahead of every field that reads them. Their contents and public names stay exactly as they are, so any outside code using BillPayUtils.STATES or OTHER_AREAS is unaffected.

Edge cases: I need to check that nothing else in the static section reads these arrays before they are declared. I should also confirm that invert runs only after stateCodesByNameAlt is assigned; its position relative to that map stays the same. buildStateCodes itself keeps its logic. A TreeMap still orders entries by name, so "in name order" keeps holding. Another maintainer could reintroduce the bug by adding a field above the arrays, so a short note near them may be worth adding.

A test should pin down two things. First, the class initializes without throwing. Second, the maps hold what the arrays say. The name-to-code map should give 50 entries for states only, and 59 when the other areas are included. stateNamesByCode should return "District of Columbia" for "DC" and "Wyoming" for "WY". buildStateCodes(true) and buildStateCodes(false) should differ by exactly the nine other-area entries. The Robolectric bill pay test should then be able to show the screen without an initializer error.